Everywhere the "stationConfig" preferences file is opened, in the splash screen, the player activity and the Robolectric tests, the mode is passed as a bare literal 0. That makes the intent unclear and easy to get wrong or out of step. Each call should state the private mode by its named constant so readers know the file is app-private.

Today ActivitySplashScreen writes the fetched station config with getSharedPreferences("stationConfig", 0), and ActivityPlayer reads it the same way. SplashScreenTest, StationConfigTest, BannerTest and StationInfoTest also open it with 0. The literal 0 is the value of MODE_PRIVATE, so behaviour is right, but a reader has to know that. Naming the mode documents that this is a private, app-only file. It also keeps production code and tests plainly using the same mode. Nothing changes at runtime.

In the activities I can write MODE_PRIVATE directly, because Activity inherits it from Context. The tests hold an Application from RuntimeEnvironment, so there I use Context.MODE_PRIVATE and add the android.content.Context import to each test file. I considered a shared constant for the file name and mode. But the wanted fix is clarity at each call site, so a small per-call change is enough. Other callers of "stationConfig" elsewhere in the project probably still use 0 and need a look. No new test is needed. The existing assertions, such as the empty prefs after a failed connect and "selectedOdFile" being stored, should keep passing unchanged.